The generated Section subclasses name their integer constructor argument inconsistently: slotIndex in the Group classes, myNo in Form__B1509, aSid in one page and voter0 in another. The same value needs one clear name everywhere, so readers can see it is the section id passed up to the superclass.

Every one of these constructors takes an int that it only forwards. The String-name overload passes it to the String[] overload, and the String[] overload hands it to super. Nothing in the bodies reads it for anything else. Yet its name changes from class to class, and slotIndex is actively misleading in a class like Group__B1140__sid1__FindCountry. There the comments talk about "slot order" and the child slots 49, 50, 52 and 54, so slotIndex looks like a child slot number when it is really this section's own id. The name aSid already hints at "sid", so I'm standardizing on sid.

This is a pure rename of a parameter and its uses in the this(...) and super(...) calls. Java binds by position, so callers and behaviour stay the same. I considered renaming the superclass parameters too, but they are probably already sid. That still needs a look, and if not they should follow. The many other generated Group and Page classes should get the same treatment. No new test is needed beyond the existing build and any form-construction tests passing unchanged.